The Robolectric test classes that extend WithStubServer, this GiftNamingManager test among them, are indented with two spaces. The rest of the project's Java uses four, so these files stand out and make every later edit noisy with formatting churn. I want them reindented to the four-space style, class by class. Nothing about what the tests exercise, assert or wait for should change. The work is purely a layout cleanup so the suite reads like the rest of the codebase and future diffs stay focused on substance.

The test is GiftNamingManagerTest, and its body uses two-space indentation. That covers the room field, the @After method that pauses, stops and destroys the activity, and the one test. The test opens a room with FlyScreenSenderTest.openRoom and waits until naming info and rank for gift 1335 arrive. It checks "Star A" and rank 2, then checks that gift 1 has neither. Finally it uses Replies to make the gift_naming list endpoint fail and confirms the info is forgotten. The sibling tests built on WithStubServer have the same two-space layout. These include MicRightsHelperTest, EntryRoomGiftDelegateTest and HangTakeGiftDelegateTest, so I am reindenting all of them together rather than leaving a mixed style.

I am only changing leading whitespace, one level to four spaces and nested blocks to eight and twelve. Statements, string literals, lambdas and the try-with-resources stay exactly as they are. The one thing to watch is continuation lines, such as wrapped string concatenations in the other tests. They need to keep their relative alignment so the code still reads correctly. I am not reflowing long lines or reordering imports, because that would mix real edits into a formatting change.

No test logic changes, so nothing new needs pinning down. The check is that the suite compiles and these tests behave exactly as before. The GiftNamingManager test should still pass on the loaded names and ranks and on the forgotten entry after the failing reply. Afterwards it is probably worth looking for any remaining two-space files in the test tree, and possibly a formatter setting, so the style does not drift back.